The goods list screens have several paging and navigation faults. When a keyword, store or category returns no goods, the page counter still moves past page one, so the next request asks for a page that does not exist. After the last page has loaded and the "已经全部加载完毕" notice has appeared, choosing another sort order reloads the first ten goods, but scrolling no longer fetches more. Back on the list screens does not always leave at once, and the category list keeps its price-refresh receiver after it is destroyed. Each of these should behave correctly and be held by tests.

The keyword, store and category goods lists (GoodsListActivity, MerchantGoodsListActivity and GoodsCategoryListActivity) each keep a page counter named curpage. They probably advance it whenever a request comes back, whether or not it carried goods. An empty search therefore leaves the counter one page ahead, and the next pull or load asks for the wrong page. The fix should advance the counter only when goods arrive. The test should name this state directly rather than infer it from later requests, so I read curpage by reflection with getDeclaredField on the concrete class. That only works if each activity declares the field itself, which I still need to confirm. I start all three screens with queries the test server cannot match. Each empty result seems to raise a toast, so I wait until ShadowToast's count reaches three, then assert that every screen is still on page 1.

The second fault concerns the end-of-list state. After the final page the screen shows "已经全部加载完毕" and probably sets a "no more" flag that blocks further loading. Changing the sort order through mTabView2 reloads page one, but the flag seems to survive the reload, so scrolling to the bottom does nothing. The flag should be cleared together with the page reset whenever a sort or refresh starts from the top. Clearing it only in the sort handler would leave the same fault in any other reset path. The test uses the 女装 category, which grows to 10, 20 and 23 rows before the final notice. It then changes the sort, expects 10 rows, scrolls back to the top and down again, and expects 20.

Back navigation is the third fault. Pressing back on the category, keyword, merchant and picture-search lists (GoodsSearchPictrueListActivity with type 1 and an image url) should finish the activity at once. I check isFinishing straight after onBackPressed, before any delay or second press could take effect.

The category list also registers a receiver for "action_refresh_price". If it is not unregistered, a destroyed activity keeps receiving broadcasts and is leaked. It should unregister in the lifecycle step that mirrors where it registers. To test this I build the category screen with Robolectric.buildActivity so that I control its lifecycle. I count the receivers matching the intent through shadowOf(app).getReceiversForIntent, then run pause, stop and destroy, and expect exactly one receiver fewer. Comparing against the earlier count, not against zero, keeps the check valid if other screens or earlier tests still hold receivers for the same action.

The new tests need imports for Activity, ActivityController, Robolectric, shadowOf and IntSupplier. The toast wait depends on ShadowToast's count starting at zero for the test, which Robolectric's per-test reset should provide. If any of the three activities shows more than one toast for an empty result, the count condition would need another look.

Related screens get the same kind of attention in their own tests: venue and limit-snatch screens, back on the top-picture screen, and the favourites refresh once every favourite has been removed elsewhere. The list fixes belong in the activities, and these tests pin down the outcomes: the page counter after an empty result, paging after a sort, an immediate finish on back, and the receiver count after destroy.